The rating dialog in RatingManager sizes its window with the bare numbers -1 and -2, so a reader has to know Android's sentinel values to see what it does. The sizing should read as "full width, height fitting the content", with the on-screen result unchanged.

Right now RatingManager shows ratingDialog, takes its Window, centers it with Gravity.CENTER, and calls window.setLayout(-1, -2) before setting the leyo_rating_view content. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The literals just hide the intent, and someone skimming could mistake them for pixel sizes. I'll swap in the named constants from WindowManager.LayoutParams. Those are the right ones for a Window's layout, rather than the constants from the view or layout classes, and using them needs an import of android.view.WindowManager.

The values are identical, so the dialog should still span the width and wrap its height. The call order stays as it is, with setLayout after show() and before setContentView, and I'm not revisiting it. This belongs to a wider cleanup pass: SessionTracker returns its duration directly, and GooglePayManager no longer keeps an unused responseCode. No test is needed beyond a quick visual check that the dialog's size and position look the same.